The class comment on the black lung per-tick procedure says all three persistent counters go up by 1 each tick. That misleads anyone tuning the effect: the stored oxygen value is meant to drain each tick while the two cough counters climb. Please make the comment describe the intended per-tick behaviour: two cough counters up by 1, oxygen down by 1, a missing key reads as 0. Also tidy the death-message code so its naming matches the other local variables in the method. Nothing the player sees should change.

The procedure runs once per effect tick. Its class comment says the three persistent counters each advance by 1 and that a missing key reads as 0. The intended behaviour is that the two cough counters rise by 1 while the stored oxygen falls by 1. The comment treats all three the same, so anyone reading it would expect oxygen to climb. I still need to read the counter-update code in the body to confirm that the oxygen write really subtracts and the cough writes add. If the body does not match, the comment alone will not fix it.

I am rewriting the comment, not deleting it. The zero-default for missing keys matters to anyone reasoning about the first tick after the effect is applied. Naming the direction of each counter removes the ambiguity. I keep the note about missing keys reading as 0, because that edge case still applies to all three values.

The second item is naming inside the anonymous DamageSource subclass. Its m_6157_ override builds the death message from a local called deathMessage, holding "death.attack.Blackbreath". The other locals there, _livEnt, _livingentity, _component and _itemstack, all use the underscore-prefixed style. The string is a translation key and is never a message itself, so I am renaming it to _translatekey. The rename is purely local. The suffixes stay ".player" and ".item". The branch conditions stay the same: no direct or causing entity with m_21232_ set, and a non-empty m_21205_ stack passing m_41788_. The damage amount of 1.0f and the trigger on m_20146_ being 0 also stay the same.

Nothing else in this file needs to change. The translation entries for the three keys probably live in the language files, and since the key string is unchanged they need no edits. A test should pin down that one tick raises each cough counter by 1 and lowers oxygen by 1 from a missing-key start of 0. It should also check that the death message still resolves to the bare, ".player" and ".item" keys under the same conditions as now.